The city list callback crashes whenever the server's response body has no message. This happens on the non-success path when there are no alerts, and also on the else branch. A missing message should just mean no toast, not a crash of the screen that loads the city list.

In CityListCallback the response is handled in two places, and both call Toast.showLongToast with response.body()?.message!!. The first is the branch where the body's alerts are null or empty. The second is the outer else branch. The `!!` forces the value to be non-null, so a body without a message, or a null body reaching that line, throws a NullPointerException. Neither is an error worth crashing for. The fix is to toast only when a message is present, using `?.let`. I prefer that to passing an empty string, which would pop a blank toast. The alerts path through utils.handleErrorResponse and the null-body handling further down do not change.

The same `message!!` pattern turns up in many other callbacks. Those should get the same treatment, and each spot needs a look at what fits there. A test should feed a body with a null message down both paths and check that nothing crashes and no toast is shown. It should also check that a non-null message is still toasted.